On the column screen, a failed or empty load-more wipes the list. The screen shows the empty view and ends a refresh that never started, and the loading indicator stays visible after data arrives. Retrying from the error view may also be handled as a load-more. A failed load-more should only end the load-more and keep the existing list. The loading indicator should hide once data is shown, and a retry should behave like a fresh first load.

Right now `setData` treats a null result the same way whatever the request was. It calls `finishRefresh(false)`, hides the loading view and shows `mEmptyView`. That fits a first load or a pull-to-refresh. On a load-more, though, it hides the list behind the empty view and leaves the load-more footer unfinished. The `refresh` flag already decides between `setData` and `addMoreData` in the non-null branch, so I'll branch on the same flag in the null case. With `refresh` set it ends the refresh and shows the empty view. Otherwise it calls `finishLoadMore(false)` and leaves the list in place. The success path also sets `mLoadingView` to VISIBLE right next to making `mRefresh` visible, which looks like a slip, so it should be GONE.

The retry handler in the click switch resets `page` to 1 but does not touch `refresh`. If the last request was a load-more, the flag is probably still false, and the retried first page would be appended or treated as a load-more. Setting `refresh = true` there fixes that. A test should check that a null result after load-more keeps the adapter data and the empty view hidden. It should also check that a retry after a failed load-more replaces the list, and that the loading view is gone after a successful load.